The ViewPager listener callbacks in the index page listener, and in the other pager listeners and adapters, use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read. Rename them so each parameter says what it holds, with no change in behavior.

Right now IndexPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected hands arg0 to fragment.selectTab. The doc comment above it says it forwards the page index, but the name gives no hint of that. The same placeholder names show up in IndexPagerAdapter, in Tabhome's PageChangeListener (where arg0 drives a switch and is assigned to selectedTab), and in DailyIndexFragment's isViewFromObject. I want to use the names the platform interface uses: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and view and object for isViewFromObject.

This is a rename only. Java parameter names have no effect on overriding or callers, so behavior should stay the same. The one thing to check is that every use inside a method body is renamed too, such as the selectTab call here and the switch and selectedTab assignment in Tabhome. A compile is the real check. No new test is needed beyond confirming that swiping still selects the matching tab.